The per-row click action in the emoji picker dropdown has a generic, misleading name, SelectOnClickAction, that says nothing about what it does. When a row is tapped, the action passes that row's emoji string to the text-select handler. Please rename it after that role so the emoji picker code is easier to follow, and update the class comment that mentions it. Behaviour must not change.

In DropdownItemsContent, kinds 0 and 1 build one action object per row. Each is remembered through composer.I()/f0 and rebuilt when the entity or string changes or when I() yields the V.k_2.a marker. It is then handed to ComposeComponents.EmojiCardButton as a Function0. The action is currently constructed as SelectOnClickAction(entity, str, kind). All it really does is invoke the EditorActionHandler with the stored emoji and return unit, and both kinds behave the same. The nearby classes are being renamed by role (EmojiPickerRowContent, with its onTextSelect field), so I'm giving this action a name that matches: SelectEmojiAction. Its constructor takes the same order: handler, emoji string, kind. I don't want to merge kinds 0 and 1 into one constructor call. Keeping the kind argument as it is limits this to a rename.

Both construction sites in this class need updating, along with the class comment describing kinds 0 and 1. Kind 2 still casts holder directly to Function0, and a holder of the wrong type still throws ClassCastException. I'll check the rest of the project for other references to the old name. A test should confirm that tapping an emoji button calls the handler once with that exact emoji string, for both kinds.